The PFL screen binding types its zoom-minus, zoom-plus and track-select controls as Button. The layout probably builds these controls as plain text views, so the binding's types do not match the views it holds. The binding should type them as TextView so the PFL screen and its tests can use them reliably.

PflBinding holds typed references to the PFL screen's views. Right now btnZoomMinus, btnZoomPlus and btnSelect are declared as Button, both as fields and as constructor parameters. If the views in the layout are not Buttons, which I think is likely, the binding has the wrong types, and the cast in whatever builds the binding would fail at runtime. Button extends TextView, so changing all three to TextView keeps the calls callers need, such as setText, getText and click listeners. It also accepts the views either way. The android.widget.Button import is then unused and can go.

The bind or inflate path that passes these views into the constructor probably casts them. I still need to check that it now casts to TextView. I also need to check any code that depends on Button-specific behaviour. A Robolectric test should open the PFL screen and read btnSelect's text, for example "2" for track 2. It should tap btnZoomPlus and check that the recorder's zoom value and the txtOffset label move together.